In the daily sign-in task list, the connecting line after each day sometimes disappears on rows where it should show. Days 5 and 6 hide the line, but when their recycled row views are later reused for other days, the line stays gone or loses its placement. Every day except 5 and 6 should always show the line, correctly positioned, however the list scrolls or refreshes.

In TaskSignAdapter's convert, when item.day is 5 or 6, the code sets v_sign_line to GONE and replaces its layoutParams with a fresh ConstraintLayout.LayoutParams(0, 0). As the existing comment notes, that throws away the view's constraints. Nothing undoes either step for other days. So a holder that once showed day 5 or 6 and is then recycled for a different day keeps a hidden line with no constraints. That is a classic RecyclerView state leak.

I want the else branch to fully restore the line: make it VISIBLE and put back the original params. Those params can't easily be rebuilt in code, so before the first overwrite I stash them in the view's tag, keyed by R.id.v_sign_line. I only do this when the tag is null, so a later pass can never store the 0×0 params. In the else branch I reapply the tag only if it exists, using a safe cast to ViewGroup.LayoutParams. A fresh holder that has never been hidden keeps its inflated params.

A test should bind day 5 and then day 1 (or any other day) into the same holder. It should assert that the line is visible and that its original layout params are back.